The serialization code in VipTimeUserProperty, and in sibling message classes such as FusionVipInfo, UserBasicInfo and ReqOfExitLevelTestingEarly, calls the output buffer through one-letter methods like a, b, g and d. The same letter stands for different operations depending on its arguments, so no one can tell by reading whether a field goes out as a bool, int32 or int64. That makes it hard to check writeTo against computeSerializedSize, or against the field types. The calls should name the wire type they use, and the wire format should stay exactly the same.

Right now writeTo in VipTimeUserProperty checks each bit of bitField0_ and writes fields 1 to 5 with output.a or output.b. The letters are overloaded by argument type. biz_ goes through a, and so do the booleans expired_, freezed_ and paid_, while expiredTime_ goes through b. computeSerializedSize has the same problem: g sizes both biz_ and expiredTime_, and b sizes the three booleans. The bytes are probably correct today, because Java picks the overload from the static type. The trouble is that nobody can check by eye that the int32 write matches an int32 size, or that field 3 is sized as an int64 and not an int32.

I'll switch every call to the descriptive names on CodedOutputByteBufferNano: writeInt32, writeBool and writeInt64, and computeInt32Size, computeBoolSize and computeInt64Size. I'll keep the field numbers, the bit masks and the closing ternary in computeSerializedSize as they are. Then the comment that asks writeTo and computeSerializedSize to agree can be checked line by line. I could leave the letters and add comments instead, but comments drift, and the other message classes are moving to the named methods in the same sweep. FusionVipInfo also needs writeMessage and computeMessageSize, and several classes need writeString and computeStringSize. I still need to confirm that each named method is really the overload the old letter resolved to, especially for int64 fields. That matters most where a long-typed field might resolve to a different encoder.

A test should set each bit separately and together, serialize the message, and assert two things. The byte length must equal computeSerializedSize, and the bytes must round-trip through mergeFrom to equal values, with negative biz_ and large expiredTime_ values included. Ideally the output would also be compared against bytes captured before the rename.